Store locations and geofences cannot be saved on the device because the local database has no tables for them. Fresh installs and upgraded installs both need these tables. With them, store location and geofence data can be cached locally like the other shared models. Without them, any attempt to read or write store locations or geofences fails. The app should create the tables on first install and also add them when an existing database is upgraded.

DatabaseHelper registers each shared model in two places. The onCreate path calls TableUtils.createTable for every model, ending with BannerAsset, PageAsset, ItemAsset and StoreAsset. The upgrade path calls TableUtils.createTableIfNotExists for the same set inside a try/catch for SQLException. The StoreLocation and RbGeofence models need persisting, but neither path has an entry for them, so their DAOs would hit a missing table. I'll import both and add them to both paths, just before StoreAsset, so the two lists stay parallel.

I could write a dedicated migration step keyed on the version number. The upgrade block already relies on createTableIfNotExists, though, which makes adding a model idempotent and handles users coming from any earlier version. I'll follow that pattern. Whether the database version constant needs a bump for onUpgrade to run still needs checking. The same goes for whether StoreLocation and RbGeofence carry proper ORMLite table and field annotations. If they point at each other or at Store, creation order could matter, so that is worth a look too. A test should open a fresh helper and confirm both tables exist and accept a round-trip write. A second test should run the upgrade path against an older schema without failing and confirm the new tables appear.